ContentSectionComposable, along with several other composable lambda classes in app.guide2, declares its style/modifier parameter and field with an opaque type whose name says nothing about its meaning. These should use the real Compose Modifier type. That makes the signatures readable and lets callers pass ordinary Compose modifiers without going through an unclear intermediate type.

Right now ContentSectionComposable keeps a `style` field of type `m0.o_2`, which is also the type of the matching constructor parameter. Everything else is plain and descriptive: Strings, Sets, Lists, a long, a boolean, ints and the functional interfaces. The same opaque type appears for the modifier in DetailLambda, PanelLambda and ScreenStateCallback. It also shows up in MediaComposablesKt's SectionHeader and DismissibleDialog, where `l_2.b` is used as the empty base that `Modifier.Companion` stands for. From how it is used, `o_2` is probably the Compose `Modifier` interface, so I am switching to `androidx.compose.ui.Modifier` and importing it. The alternative is an alias or a wrapper type, but that would keep the confusion around.

This is a type change only. The field is still named `style`, the constructor keeps its parameter order, and `flags`/`extraFlags` do not change. Every site that builds ContentSectionComposable has to pass a `Modifier`. Its invoke body, which probably hands `style` on to a composable, needs a look to make sure the callee now takes `Modifier` as well. That means the related files have to move in the same step, or the build breaks. A test should check that the class compiles with a `Modifier` argument and that recomposition gets the same modifier instance.